The epay top-up redirect observer uses an opaque parameter and local name, `num`, for its kind selector, both in its constructor and in `onChanged`. That makes it harder to see what the switch dispatches on. Readers should be able to tell at a glance that it selects the observer's kind. The behaviour must stay the same.

Today `TopUpEpayRedirectObserver` takes a `BalanceTopUpEpayBaseFragment` and an `int num`, and stores `num` into the field `kind`. In `onChanged` it copies `kind` into a local also called `num` and switches on it. Case 0 forwards the value, cast to `Boolean`, to `callUpdateUserFieldFilled`. The name `num` says nothing, and it hides that the local and the constructor argument are the same thing as the `kind` field. That is the only problem. The dispatch logic itself is fine.

I'll name the constructor parameter `kind` and assign it with `this.kind = kind`, since the bare name now shadows the field. I'll call the local `currentKind` and switch on that. I could drop the local and switch on `kind` directly, but I'll keep it so the method's shape stays the same. `TopUpEpayDataObserver` gets the same treatment for its `int i`, so the two observers read alike. It's purely a rename, so existing behaviour tests are enough. One check worth keeping is that a nonzero kind does not reach `callUpdateUserFieldFilled`, which would catch a mistake in the shadowed field assignment.